When the saved login names a dealer logo on the dealer's own web host, the login screen and the password-lost screen should not wait for that image before they come up. A slow or unresponsive dealer host should not hold either screen. The screen should appear at once with its default logo, and the dealer's logo should replace it once it arrives. We want tests that pin this down on both screens. Those tests need a dealer host that can be made to answer late on demand.

The shared test helper class, Host, already builds activities, grants permissions and checks the app through `app()`. It has no way to stand in for a dealer's own web server. The login and password-lost screens read `login.json` from the files directory and pick up a `carpass_logo` URL. To show that fetching the logo does not block the screen, I need a host I control that accepts the request and then deliberately holds its answer. The test can then check that the screen is already up without a bitmap, release the host, and wait for a `BitmapDrawable` to appear in `logolynx`.

I'll add `saveLoginWithSlowLogo(CountDownLatch)`. It opens a `ServerSocket` on an ephemeral port bound to loopback with a backlog of 1. A daemon thread accepts one connection, reads request header lines until the blank line, and waits on the latch for at most ten seconds so a broken test cannot hang forever. It then writes a bare HTTP/1.0 200 response with a real 4×4 PNG made by ImageIO, with its Content-Length, and closes. The helper writes a `login.json` that holds a username and the logo URL pointing at that port.

I prefer a raw socket over reusing the `BackendServer`, because I need exact control over when the answer goes out and nothing else is involved. The content type is `application/octet-stream`, probably so decoding does not lean on the header. A single accept is enough because each test builds one activity. If the request never arrives, the thread just sits as a daemon. The app code that moves the logo fetch off the main thread still needs changing for these tests to pass.